When a check-up is removed from "my list" and the removal is not undone, its scheduled reminder alarm still fires. The user then gets a notification for a check-up they deleted. A removal that stands should cancel that item's reminders, and an undone removal should keep them.

Today, removing an item in EditableHelpfulListViewModel emits a ShowSnackbar event with a SnackbarModel that carries only an Undo action. Undo clears the deleted flag. If the snackbar ends without the action, nothing happens at all, so nobody learns that the removal became final and the item's check-up alarm stays set. Cancelling the reminders at the moment of removal would mean re-scheduling them on undo. The cleaner moment is the point where undo is no longer possible. I give SnackbarModel an onDismiss callback, and the screen calls it whenever the result is not ActionPerformed. The view model's onDismiss emits the item id on a new removedForGood shared flow.

The flow uses extraBufferCapacity 1 and tryEmit, so emitting never suspends. The fragment collects this flow and hands the id to MainViewModel, which looks up the item's reminders and emits cancelling ReminderEvents. Items without a date are skipped. A Robolectric test should pin down both paths: the alarm is cancelled after a plain dismissal and kept after undo.